When saving a file from the save panel, any IOException raised while closing the writer, file channel or output stream is silently swallowed. Since closing the writer flushes buffered text, a failure there can leave a truncated file without any sign. Such failures should be reported so users know the saved file may be incomplete.

In DefaultSaveAction.actionPerformed, the cleanup block closes writer, then the file channel, then fos, and the catch for IOException is empty. The comment even says close errors are ignored. That is the problem, because closing the buffered writer is what flushes the remaining text to disk, so an error there means data was probably lost, and nobody finds out. I'll report it the way this code already reports problems, to System.out: a line naming SaveFilePanel.DefaultSaveAction.actionPerformed, a line saying the write failed and the file may be incomplete with selectedFile.getName(), then the stack trace. I'll also change the comment to say close errors are reported.

Since the writer, channel and stream are closed in one try, a failure on the writer skips the later closes. I'm not changing that order here, only making the failure visible. The same empty catch exists in the other copy of SaveFilePanel, so that copy needs the identical change. A test should make the close throw and check that the message, including the file name, reaches System.out.